Every screen with a top bar sets its own title and hooks its own back button to close the screen. This is copied code that can drift apart. The goods detail screen should get the same shared top-bar behaviour as the other screens, so that back works the same way everywhere.

Right now GoodDetailActivity does its own top-bar setup. In onCreate it registers an anonymous listener on top_view_back that calls finish(). It keeps a reference to top_view_text in titleText, which is probably filled later once the goods data arrives. The login, password, comment and wap-site screens repeat the same title-and-back boilerplate. I'm moving that into BaseActivity as one helper that sets the title and wires back to finish(). This screen then calls it like the others. The goods name isn't known yet when onCreate runs, so I pass an empty title. I still keep the titleText lookup for the later update, rather than deferring the whole top-bar setup until the data loads. That way back works even while loading.

There is one nuance. The empty title now overwrites whatever text the layout gives top_view_text until the real name is set. That is probably harmless, but the layout's default text still needs a look. The helper calls findViewById, so it must run after setContentView; the call sits in onCreate before the other lookups. Once the anonymous listener is gone, the View import may still be needed for other listeners here, so I'll check it before removing anything. A test should check three things: back closes the detail screen, the title is blank at first, and the title shows the goods name after loading.